The event job tests never check what happens when Android ends the app's process and later rebuilds the screen from saved state. After a charged registration, a rebuilt screen could wrongly show the "completed" dialog again. After opening an event, the rebuilt screen could lose the event name. Both cases need test coverage so these regressions are caught.

The tests in EventJobsTest drive the flow end to end. They reach SubmitRegistrationFragment, check that paymentHint is visible, and open MultipleTicketEventFragment to check the check-in button. Recreation is never exercised, so state that only survives in memory, or a dialog that is re-triggered in onCreate, would go unnoticed. The shared base now offers restoredCopy. It pauses and stops the controller, saves state, sends the Bundle through a Parcel, builds a fresh activity from that Bundle and hands it to a check. Then it tears the copy down and resumes the original. Because the Bundle is parcelled, it catches unparcelable arguments, which a plain same-process recreate would miss.

For the charged registration, I count ShadowDialog.getShownDialogs() before the copy and require the same count inside it, so restoring opens no new "completed" dialog. For the ticket event, I require that tvEventName in the copy still reads "Harbour run". Since the original activity resumes afterwards, the backend order assertions that follow should still hold.